The flags on the `Limit` model have names that no longer match what they hold. The idling and PTO toggles are stored in "mileage" and "speed" flags. Trip start and stop are stored in "drive time" and "date". The registration and smog-check reminders are stored in "recurring" and "archived". Anyone reading the mapping, mutation or UI code has to know this hidden translation, and it is easy to wire a switch to the wrong flag.

Please rename these flags so each one says what it stores. Behaviour must not change: the same values reach the same mutations and switches, and parcelling still works.

`Limit` carries six boolean flags: `mileageEnabled`, `speedEnabled`, `driveTimeEnabled`, `dateEnabled`, `recurring` and `archived`. Each has a getter and a setter, and each is written to and read from the parcel as one byte. Callers use them for very different things. In `SolsaVio`, the idling-limit mapping puts `getIdling()` into `setMileageEnabled` and `getPto()` into `setSpeedEnabled`. The start/stop mapping puts `getStart()` into `setDriveTimeEnabled` and `getStop()` into `setDateEnabled`. The reminder mutations send `isRecurring()` and `isArchived()` as the two reminder flags. The code works, but only because every caller agrees on a translation that the names do not express.

That is the whole problem. The existing comments show how much explanation this needs. One says the first switch "reflects isRecurring", and another says "the push toggle is stored in the archived flag". The meaning lives in prose rather than in the identifiers. A later edit that trusts the name could easily send the wrong flag to a mutation.

The code suggests an alternative: add new, correctly named fields next to the old ones, or keep the old accessors as aliases. I don't want either. Extra fields would add bytes to the parcel and create two sources of truth. Aliases would keep the misleading names around for new code to pick up.

So I'll rename in place, one to one:
- mileage becomes idling
- speed becomes pto
- driveTime becomes start
- date becomes stop
- recurring becomes registration reminder
- archived becomes smog-check reminder

This keeps the same six slots, so the field count and parcel shape stay exactly as they are.

The main edge case is the parcel. `writeToParcel` and the parcel constructor must keep the six bytes in the same order, between `speedThreshold` and `version`. Each renamed field must land in the position its predecessor occupied, so a write followed by a read restores every value to the right flag. I'll keep the read and write sequences in lockstep. The other fields stay as they are, `mileageLimit` and `speedThreshold` included. Only the six toggles are in scope.

Every caller has to move to the new accessors:
- The `SolsaVio` request builders and remote mappings.
- `TripStartStopTypePlanPresenter`, `IdleDetectedTypePlanPresenter` and `ReminderTypePresenter`.
- `LimitsFragment`, `LimitSettingsFragment` and `LimitFragment` in their `showLimit` methods.
- The two places in `ApolloRepository` that build the idling update.

Because the old methods disappear, the compiler will flag any call I miss. I'll also check the comments that still name the old flags, such as the `LimitSettingsFragment` note about `isRecurring` and `isArchived` and the `ReminderTypePresenter` javadoc about the archived flag. I'll decide whether they need rewording, since they probably no longer read correctly.

A test should pin down three things:
- Parcel round trip: set each of the six flags to a distinct pattern, write the `Limit`, read it back, and assert that each getter returns its own value. This catches any order mismatch.
- Remote mapping in `SolsaVio`: an idling limit must populate `isIdlingEnabled` and `isPtoEnabled`, and a start/stop notification must populate `isStartEnabled` and `isStopEnabled`.
- Request builders: `toLimitRequest` and `toTimeRequest` must pass the reminder and start/stop flags in the same argument positions the old names occupied, so the mutations receive exactly what they did before.